The vouchers state observer is out of step with the rest of the vouchers screen. It still reaches views through an accessor the fragment no longer offers, uses old field names for the empty-state view, imports show/hide helpers from a package the module is leaving, and refreshes promotions through a method the promotions adapter does not have. The screen should build again, and it should keep the same behaviour in every state: loading, success, empty and error. The empty-state button lookup should fail loudly rather than return nothing.

Today the observer routes every progress bar, empty-state and toolbar access through `fragment.emptyStateBinding()`. It calls the empty view `emptyStateLayout`. It finds the empty-state button with `findViewById`. It refreshes promotions with `promosAdapter.updatePromos`. The fragment already sits on the shared view-binding base: its imports drop `VouchersScreenBinding` for `EmptyStateBinding`, and `EmptyStateBinding` is gaining an `inflate` that inflates the vouchers screen and binds the empty state, progress bar and toolbar, throwing with the id when one is missing. So the root binding is now what `getBinding()` returns. The empty view is the `emptyState` field, the name `inflate` passes to the constructor. The old accessor and field name no longer line up.

I keep the observer's structure and each branch's visibility rules as they are, and only retarget the references. Progress, empty state and toolbar go through `fragment.getBinding()`. The success scroll view and error layout still come from `successStateBinding` and `errorStateBinding`, which I leave alone. The `hide`/`show` imports move to `com.garrinia.core.utils.kotlinx.android.view`, the shared extensions the fragment side is adopting. I could add a compatibility `emptyStateBinding()` on the fragment. That would keep two names for one binding, though, so I update the caller instead.

Promotions now call `updateVouchers`. The promotions adapter probably shares the voucher adapter's API now. I still need to confirm its declared type accepts `state.data.promotions`. In the Empty branch I switch to `requireViewById`, so a layout without `R.id.emptyStateButton` fails at once instead of causing a null dereference at the `setOnClickListener` call. I should check that the project's minimum SDK or an extension supports that call, as `LegalNoticeActivity` now relies on it too. The listener is still reattached on every Empty state with kind 0, and Error still hides the toolbar, which no branch shows again.

A test should pin the visibility matrix through the real binding. Loading shows the progress bar. Success hides progress, error and empty state, shows the scroll view, and feeds both adapters even with empty lists. Empty hides progress, shows the empty state and sets a click listener on the button. Error hides progress, scroll view, empty state and toolbar, and shows the error layout. A further case should check that a missing button id throws.